The error view built in DeferredLifecycle is hard to read. It is assembled from bare numbers: an orientation of 1, layout sizes of -2, and a redundant (String) cast on a null argument. Comments have to explain what those numbers mean, and each layout param is held in a throwaway local. The code should state its intent directly through the platform's named values, with the explanatory comments reduced to match. The built view must behave exactly as it does now: same orientation, sizes, button id and click handling.

The error view stacks a TextView and an optional Button in a LinearLayout inside the container. Right now it sets the orientation with the literal 1 and a comment explaining that 1 means vertical. Every child gets a fully qualified android.widget.FrameLayout.LayoutParams(-2, -2), stored in a local that is used only once. The call to getErrorResolutionIntent passes (String)null. None of this is wrong at runtime, but a reader has to decode the numbers, and the comments exist only to do that decoding.

I'll switch to LinearLayout.VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT, which are the same values. I'll construct FrameLayout.LayoutParams inline and drop the single-use locals, and trim the comment to the part that still says something: the button sits under the message. For this the file needs imports for FrameLayout and ViewGroup if they aren't already there, which I still need to check. I'll keep FrameLayout.LayoutParams on the children rather than switch to LinearLayout.LayoutParams, because changing the param type could change measurement and this work is meant to be purely cosmetic. Dropping the cast on null is fine only if getErrorResolutionIntent has a single overload with three parameters that would accept null, which needs confirming. The same cleanup is going on in other layout code in the project, so this keeps the style consistent.

Behaviour has to stay the same. The button is still created only when the resolution intent is non-null, still uses android.R.id.button1, and still gets a ResolutionClickListener. A test should build the view for a status code with a resolution and for one without, then check the vertical orientation, the wrap-content sizes, and that the button with id button1 is present only in the first case.